Two bugs in the app slip past the browse tests.

Searching the club list and tapping a filtered row can open a different club whenever the search field is actually on screen. Logging in from the drawer while viewing a club does not refresh that screen for the logged-in user: the favourite stars and the removal flow stay as they were for the logged-out visitor.

The tests should follow what a user really does. Search through the field the action bar displays. Log in on the club screen that is already open, then check that its favourites reflect the account and can be removed.

The club-list search test takes its SearchView from the options menu's action view. That view is probably never attached or visible in the test. Meanwhile, `onItemClick` in ClubListActivity clears the query only when `searchView.isShown()`, and until now it read the clicked club after clearing. Clearing resets the filter, so position 0 then points at the first unfiltered club. The test never reaches that branch, so it passes while users get the wrong club. I will find the SearchView by walking the activity's decor view and assert that it is shown before typing "bib". That forces the clearing path to run, and with the item now read before the query is cleared, "SV Biber" should open.

For the walk I need a small recursive `find` that returns the first view of a given class, depth first through ViewGroups, or null if there is none. A null result would fail at the `isShown` assertion. That is acceptable, since a missing search field is itself a failure.

The club-detail test currently checks favourites by logging Tom in through a helper and then opening the club again from scratch, via `openClub`. That fresh start hides the fact that the open screen never updated. BaseActivity's login success path now calls `recreate()` instead of only redoing the login button handling, so the screen reloads for the logged-in user. To cover that, the test keeps a single `ActivityController` for ClubDetailActivity. It builds it from the intent the club list started, then logs in with `loginThroughDrawer`, the shared helper now in AppTest. Because `recreate()` swaps the activity instance, the helper idles the main looper and returns `screen.get()` rather than the old reference. The test must then use that returned activity, not the one it started with.

I also want the logged-in state to depend on server data, not only on a tap after login. So I seed `favorite_teams` with team 1 for TOM before resetting the backend. After login the first team's star should be `ic_star_black_36dp`. Tapping it should bring up a dialog titled "Von Favoriten entfernen?", and confirming should toast "erfolgreich entfernt" and drop 1 from TOM's list in the backend state. The reloaded list should then report `getFavorite()` false for position 0 and show `ic_star_border_black_36dp`. The logged-out check stays as it was: tapping a star before login gives the "Du musst eingeloggt sein…" toast. The check that the games icon starts TeamGamesActivitiy stays as well.

With the controller flow, `openClub` has no callers left, so I will replace it with two small helpers. `teams` waits until the team list has an adapter and returns it. `star` returns the drawable resource of a row's favourite icon. This removes the duplicated ImageView and shadow lookups. The imports grow to cover ViewGroup, the Gson JSON classes, Robolectric, ActivityController, ShadowAlertDialog and `assertFalse`.

In InfoAndUserTest, the private `openLogin` and `fill` move into AppTest so both test classes share them. Its login test should also go through `loginThroughDrawer` on a controller, because the recreated TodayActivitiy is the one whose drawer should show "Tom Tester". What these tests should pin down is this: the visible search field filters and opens the right club, and logging in refreshes the current screen. After login, favourites come from the account and can be removed.